The set-withdrawal-password, message list, withdrawal detail, feedback and about screens still require a right-hand title text view (tv_right) that they don't need. They should open and bind correctly without it, so the title bar can leave that view out.

Right now the SetTiXianPasswordActivity_ViewBinding constructor looks up R.id.tv_right with Utils.findRequiredViewAsType and stores it in target.tvRight. unbind() then sets that field back to null. Because the lookup is "required", a layout without that id makes binding fail when the screen opens. The activity declares tvRight with @BindView, which probably exists only because the common title bar once had it. The same pattern appears in MessageListActivity, TiXianDetailActivity, FeedBackActivity and AboutActivity.

I could keep the field and make the binding optional. But these screens probably never use a right-side action, so I'd rather drop the field from each activity and drop its lookup and unbind line from each binding class. The binding classes have to stay in step with the annotated fields. Before I do that, I still need to check that nothing in these activities touches tvRight, such as a setText or setVisibility call, or the build will break. The other bindings stay untouched: tvTitleTop, llBack, etPassword, etPasswordAgain and tvSure. A test should open each of these screens and confirm that binding succeeds, the title text shows, and the back button works.